The shopping list screen has no way to put its products into the cart in bulk. A shopper has to add each item one by one, even though the screen already lets them tick products. We want two actions: add every product on the list to the cart, and add only the ticked products. We also want a way to tick every product at once. A product not yet in the cart goes in with a quantity of one, and a product already there goes up by one. While this runs the screen shows a loading state. It then shows either a success summary or the error.

Today the view model builds the product entries when the list loads and pushes them straight into `shoppingListEvent` as a `ProductItem`. It keeps no copy of them. Selection lives only as a set of product ids in `selectedProductItems`, plus the `isProductSelected` flag. So nothing here can turn "the whole list" or "what is ticked" back into product data to send to the cart. The loading code is the natural place to keep the list, so I store it in `allProducts` right where `ProductItem(products)` is emitted. I derive `selectedProducts` by filtering that list against the id set. A second stored list would drift from the ids the UI already maintains. Select-all is then just refilling the id set from `allProducts` and updating `isProductSelected` so the UI reacts.

For the cart, `cartRepository.updateCartItem` takes an absolute quantity, not a delta. So I read `cartQuantities()` once up front and send `current + 1` for each product. That covers "add one" for new items and "one more" for existing ones with the same call. I would rather not guess whether the add-to-cart path does anything special. I run the updates one at a time inside `viewModelScope`. Loading goes out through `emptyStateEvent` as `KebabMenuOptionStatus.Loading` before the work starts.

For each success I record the id in `addedToCartIds`. I count it as incremented when it was already in the cart; otherwise I map it to an `AddedProduct` with quantity 1.0 for the success summary. Entries with no `productData` are skipped. `NullOrEmpty` counts as neither success nor error. An error response or a failure only remembers its message, so one bad item does not stop the rest. At the end I emit `AddProductFailed(failure)` if an error message was seen and `addedToCartIds` is empty. Otherwise I emit `AddProductSuccess` with the new items, the increment count, and an "add all" or "add selected" label chosen by `isAll`.

The screen's kebab menu still has to call `addProductsToCart(allProducts, true)` or `addProductsToCart(selectedProducts, false)` and render the new states. That wiring needs a look. Tests should check three things. First, quantities go to `current + 1` for items already in the cart and to 1 for new ones. Second, the split between incremented and newly added items is right. Third, a mix of successes and errors still produces the success state, the label follows `isAll`, and select-all picks every product that has an id.